The key-config module's EventBus registration goes through `t.b.a.EventBus` and short calls like `b()`, `e()`, which are hard to read. Other files in the codebase use the same pattern. The module should use the standard greenrobot EventBus API, so the registration reads clearly and matches the `Subscribe`/`ThreadMode` imports already in use.

In `onApplicationCreate`, `KeyConfigInitModule` gets the bus with `EventBus.b()`, checks `b(this)` and, if that is false, calls `e(this)`. That runs in every process, before the main-process check that limits the fetch. The annotations already come from `org.greenrobot.eventbus`, but the bus comes from `t.b.a`, which is unclear. Since `b` and `e` appear to stand for `getDefault`, `isRegistered` and `register`, I am swapping the import to `org.greenrobot.eventbus.EventBus` and using those names. Keeping `t.b.a` with nicer wrappers would leave two bus types in the code, so I am not doing that. The guard and its place in the method stay the same.

The same rename is needed wherever `t.b.a.EventBus` or `e_2` is used. That includes `g` for `unregister` and `c` for `post`, which appear only in the Java files; the Kotlin file uses just `e`. A test should check that calling `onApplicationCreate` twice registers once, and that posted events still reach the `@Subscribe` methods.